When the server sends a contact without a name, the contact list cannot be built. Opening it probably crashes instead of showing the other contacts. Nameless contacts should still appear, grouped under "#" after the lettered sections, so one incomplete record does not break the list.

In CommunicationListPage, each contact's sort key comes from the first character of `pinyinHelper.toPinyin(getEmpname())`. When `empname` is missing, that pinyin is probably empty or null. Then `py.substring(0, 1)` throws before the existing A–Z check can route the contact to "#". I will guard with `TextUtils.isEmpty(py)`, which handles both cases and gives "#" directly. That fits the existing rule that anything outside A–Z goes under "#". Defaulting the name to a placeholder string would instead hide the missing data and risk sorting it under a real letter.

The same method sorts `filteredList` before it checks for null. A null list would make `Collections.sort` fail, so I will sort only after the empty-list fallback. The test should change the stub data so one contact has no `empname`, then log in and reopen the list. It should assert four items and that the adapter's `indexOfKey("#")` is 3, meaning the nameless contact is listed last, under the hash.